The lottery dialog is hard to read and easy to break. In every place where a draw fails, it stops the spinning animation by passing a bare -2 to the animation's setBingo, while the animation class itself already names that failure value. The page-change callback uses the meaningless parameter name arg0, and the close button in the header is held in a local called view1. Readers should be able to see what each value and variable means without cross-referencing other classes. Behaviour must stay exactly the same: failed draws still stop the spin with no slot highlighted.

Right now the dialog stops the lottery spin on failure by calling anim.setBingo(-2) in several places. One is in the local handler, when no prize matches (bingoId is still -100). Others are in the draw response handling for codes 12 and 13 and the default branch, and one more runs after every failure branch of the request callback. LotteryAnim already defines BINGO_FAIL, and its handler compares bingo against that constant to decide that every layout is enabled and none is highlighted. The dialog never refers to it, so anyone reading the dialog has to know that -2 and BINGO_FAIL are the same thing. The comment above case 12 says that -2 stops the spin on no slot, which supports this, but I still want to confirm in LotteryAnim that BINGO_FAIL really is -2 before swapping the literal. If it differs, this change would alter behaviour, not just readability.

The fix is to refer to LotteryAnim.BINGO_FAIL at every one of those call sites. I prefer that to adding a second constant in the dialog. A copy here could drift from the value the animation checks, and the animation class is the one that gives the value meaning. Making every failure path use the same symbol also keeps the paths consistent: if someone changes the sentinel later, one edit covers all of them.

The other two changes are renames with no effect on behaviour. In the OnPageChangeListener, onPageSelected gets position instead of arg0. Only the two comparisons inside the method, for page 0 (lottery detail) and page 1 (history), need to follow. The ImageView found by sogou_game_sdk_head_iv_close becomes closeIv. Since it is a local, I need to find its later uses in the same method, probably where a click listener is attached, and rename those too, or the file will not compile.

Edge cases are limited, because the control flow does not change. The failure-stop call in the request callback must stay after all its branches, so the spin always stops when the request fails. In cases 12 and 13, setBingo must still run before showPrizeEmptyDialog. The Long.valueOf(data.toString()) parsing is untouched, so its assumption that data is a non-null number still holds.

For testing, I would pin down that every failure path leaves the animation with every layout enabled and none highlighted. That covers response codes 12, 13 and an unknown code, a failed request, and a winning id that matches no prize. Swiping to page 0 should still fetch lottery details, and swiping to page 1 should fetch history. Tapping the header close button should behave as before.